The coroutine continuation state classes in this package, ResumeContinuation2 among them, extend the Kotlin runtime's internal ContinuationImpl directly. We want them all to share one in-package continuation base instead, so the package stops depending on that internal runtime class in many scattered places.

Today ResumeContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl and passes it to super. The same import-and-extend pattern repeats across a couple of dozen sibling classes, such as ResumableCall4, DelayContinuation, SuspendingStep and FlowCollectContinuation2. Some of them also import kotlin.coroutines.Continuation. I am pointing every one of them at a shared base, ContinuationImpl4, that lives in the same package, so the imports simply go away.

In ResumeContinuation2 the constructor parameter type changes as well, because it feeds super. That means callers such as shareAndLoadCompare in RoiCompareFragment probably need a look to confirm they pass a compatible continuation. The fields label, owner and result stay as they are. I still need to check that ContinuationImpl4 provides the constructor and the invokeSuspend contract these subclasses rely on. A compile of the whole package, plus a resume of shareAndLoadCompare to confirm that result and label still round-trip, would pin this down.